When purging telemetry events, the "Purged N error events" log line never reports a positive count. The pending collections are wiped before they are counted, so the count is always zero. The log should report how many error events the purge actually removes.

Right now purgeEvents calls pendingEventCollectionsDao().clear() as its very first step. Only after that does it call reportCollectorsWithMaxErrorCollectionReached and then countCollections(maxErrorCollection). By the time the count runs, the table is already empty, so deletedElementsCount is zero. The guard then suppresses the log line, and the "Purged … error events" message never appears. The comment there also claims the call removes events, but it only counts them. The reporting step probably reads the same table, so running it after the clear likely loses data too.

The fix is ordering. I'll move the collections clear down so it runs after the count and the log, next to pendingEventDao().clear(), and reword the comment to say it counts what the clears remove. Both clears still run before the VACUUM, which stays outside any transaction, so freed pages are still reclaimed. A test should seed collections over and under the threshold, call purgeEvents, and check two things: the reported count is positive and correct, and both tables end empty.